In the video details grid, when a list is long enough to scroll (for example on a small screen), tiles that come back into view show the title of some earlier item instead of their own. Each tile should always show the name of the item it currently displays.

In getView, the title is set only inside the convertView == null branch, in the path that inflates grid_layout_video. When the GridView hands back a recycled view, that branch is skipped. The image further down is refreshed for the new position, but the TextView keeps the name of whatever item the view last showed. So the title is tied to when the view was inflated, not to the position being bound.

I'll move the findViewById and setText for R.id.text out of the inflation block so they run on every call. I'll guard them with grid_layout != 0, which I believe matches the condition that picks the video layout over the recommended-badge layout. That badge layout probably has no R.id.text, but I need to confirm that. A full ViewHolder refactor would also work, but it is more than this bug needs. The badge image can stay in the fresh-view path because its resource never changes. I'll update the comment to match the new behaviour. The test should use a small landscape screen qualifier so the grid actually scrolls, call setSelection far down, and check that each visible child's text equals its item's get_name().